Some local names in the note editor do not say what they hold. In the delete path, the note fetched by its `note_code` is called `obj`. In the text field composable, the default text keyboard configuration is called `keyHandlers`, as if it handled key events. Readers of this code are misled by these names. Both should be renamed to describe their contents, with no change in behaviour.

In the delete flow, the editor queries `Notes` for the entry whose `note_code` matches the view model's note. Inside `write` it resolves that entry with `findLatest` and deletes it only if it still exists. The local holding the query result is called `obj`, which hides that it is the note being deleted. I'll rename it to `note`. In the text field composable, `keyHandlers` is a `KeyboardOptions` with word capitalization and `KeyboardType.Text`. It is the fallback when the field is neither bottom-sheet content nor single-line; otherwise a `Decimal` keyboard is used. It handles no keys, so `textKeyboardOptions` fits better. Both are locals, so only their uses inside the same function change.

Both are pure renames. The query, the null-safe `findLatest(...)?.let { delete(it) }` inside the write, and the keyboard selection condition all stay exactly as they are. I'm not moving the inline `Decimal` options into a named value too, because that goes beyond the naming problem. No new test is needed beyond the existing ones still compiling and passing. If there is one, it should still confirm that deleting an already-removed note is a no-op and that text fields get the capitalized text keyboard.